The box stub always writes each frame whole, so tests never exercise a client that receives a frame in pieces. That is how TCP can deliver data on a real network. I want the stub to be able to deliver frames split partway through the header, so a test can check that the client still reads every frame correctly.

Today `Connection.send` encodes a frame with `BoxFrame.encode`, writes it in one call and flushes. The client therefore always gets at least the full header in one read. The receive loop in SocketManager drops a short header read and starts over. Because the stub never produces a short read, that behaviour is never tested. I'm fixing that loop so it completes a short header from the stream. A stub that can produce short reads is what lets a test prove the fix.

I'll add a volatile `splitFrames` field next to `downloading`, so a test can toggle it from its own thread. When it is set, `send` writes the first 3 bytes, flushes, sleeps 20 ms, then writes and flushes the rest. Three bytes falls inside the 8-byte header, which is the case that used to be lost. The pause makes it likely the client's read returns before the rest arrives. With the flag off, `first` is the whole length and nothing changes. `send` is synchronized, so the sleep can't let two frames interleave on the socket. An interrupt during the sleep restores the interrupt flag rather than closing the connection. The test should send a song request with splitting on and wait until `Global.playQueue` holds that song.